OtpViewModelImpl in the payment OTP screen cannot be created by Hilt today. Its dependencies, PaymentUseCase, ProviderUseCase and a SavedStateHandle, have to be supplied some other way. It should be obtainable through Hilt like the app's other view models, as part of moving the app onto Hilt-managed view models.

OtpViewModelImpl is a plain class. Its constructor takes paymentUseCase, providerUseCase, a SavedStateHandle and possibly more parameters. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. The same is true across the codebase except for SalomActivationViewModel, which already has an @ViewModelInject constructor: CardOrderViewModel even carries a comment saying it needs a custom factory for its repository. I am converting all of these in one pass. For this class I annotate it with @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies the SavedStateHandle itself, already populated with the navigation arguments that PaymentOtpArgs is probably read from.

Every constructor parameter has to be bindable. PaymentUseCase, ProviderUseCase and any other parameters still need checking for a binding in a Hilt module. The hosting screen must be an entry point and must get the view model through Hilt, not a hand-written factory. The OtpViewModel interface is probably what callers see, so I need to check how the impl is requested. A test should show that the OTP screen resolves the view model and can read its args.